Saving a thinkcast as a draft from the channel thinkcast list does not carry the chosen image correctly. The draft request now expects the image file name in a later position and carries more fields than this screen sends, but the screen still puts the image in the old fifth position. Drafts saved here should keep their image and their pay type, consistent with the other screens that save drafts through the same request.

Today the click handler calls InsertUpdateDraft with 21 values and puts imageName in the fifth place. The helper forwards exactly those values, in that order, to the WebServiceTask. The other draft callers, such as VideoThinklyActivity, PostRichEditor and PostEditText, now send an empty string in the fifth place and 27 values, with the image last. So the InsertUpdateDraft request probably reads the image only from that final position. This screen's image therefore probably lands in a slot the request no longer uses as the image.

I'll keep the positional style the helper already uses rather than build a keyed map, because WebServiceTask is shared and every caller passes values by position. I'll add six trailing parameters to the helper: s_ResponseId, s_ResponseURL, s_ThinklyID, s_ThinklyPayType, s_ImageLabels and s_Image. The helper appends them to the array after s_vkPK. At the call site, the fifth place becomes "" and imageName moves to s_Image. isPaid also goes into s_ThinklyPayType, alongside its existing PublicationPayType slot. The response, URL, ID and label slots stay empty. When imageName is empty, the last slot is simply empty. Clearing the fields after the call stays as it is, since the values are already copied into the request. Any other caller of this helper must change with it. A test should capture the array handed to WebServiceTask and check that it holds 27 values, that the fifth is empty, that the last equals imageName, and that isPaid appears in both pay-type positions.